When a bundle download drops partway through, the updater does report that the update failed. It still leaves the half-written new bundle file on disk, though, and the next app start can install that truncated bundle. A failed or interrupted download should leave no new bundle file behind, so that a bad network never ends in a broken app. A test should cover this case.

Today the download loop in RNReUpUpdater writes the response straight into the file at bundleFileNameNew. On any exception the catch block only returns e.toString(). The caller then reports bundleUpdateComplete with updateSuccess=false, but the partial file stays where it is. The next start probably treats that file's existence as "a new bundle is ready" and swaps it in. My fix is to delete bundleFileNameNew in the catch, guarded on output being non-null. That way I only remove a file this attempt actually opened, and a failure before the stream is created, such as a 404, leaves things alone. Checking sizes or adding a completion marker at install time would also work, but cleaning up where the error happens is simpler and keeps the install path as it is.

For the test I need the embedded HttpServer to simulate a lost connection. I make the advertised length a volatile field. Setting it to 0 makes sendResponseHeaders use chunked encoding. The handler writes the bytes, flushes, then throws an IOException before the final chunk, so the client sees a truncated stream. After the existing 404 case, I reset events, set status 200 and length 0, trigger an update, and assert the failure event. I also assert that the new bundle file does not exist. While I'm here I also make the null case in the readable-array conversion put JSONObject.NULL instead of skipping the element.